When a user has a saved-address list that exists but is empty, the book purchase screen crashes while showing the address, and the buy button lets them carry on as though an address were set. Empty should behave like no address. The screen should hide the recipient details, and buying should ask the user to add an address.

BookBuyAdapter shows the first entry of WGApplication.ressModels, guarded only by a null check. An empty but non-null list passes that check, so get(0) throws IndexOutOfBoundsException. The crash most likely happens after the user deletes their last address, if the list gets cleared rather than nulled. The fix is to treat empty exactly like null. The guard also checks isEmpty, and the else branch, which hides linear_one and ressphone, then covers both cases.

I considered having whoever clears the list set it to null instead. That depends on every writer agreeing, though, so guarding the reader is sturdier. BookBuyActivity.onClick has the same null-only check before super.onClick, so it needs the same condition, so the "请添加收货地址" toast appears instead of going on to buy with no address. The mock-exam screens that call get(0) on response data should get the same empty check. A test should set ressModels to an empty list, bind the adapter, click buy, and check that the address rows are hidden and the toast appears.